The QR, WiFi and business-card screens, plus the barcode screen, each build their code image and show the error message under it in their own way. Barcode generation and QR generation take separate paths, with their own size handling and failure messages. QR text that is too long has to be reported as "内容过长，二维码容纳不下" by whichever path handles it. The goal is one generation routine that covers barcodes and QR codes and explains in plain words why a code can't be made. Every code screen should show the error and the image the same way, so the screens can't drift apart.

The barcode file has `barcodeOf`, which checks EAN-13 input, requires non-empty text and calls `encodeBitmap` at a fixed 600×200. It turns an `IllegalArgumentException` into either the EAN-13 check-digit message or "无法编码：…". A separate `qrCodeOf` in the QR file encodes at 512×512 and turns a `WriterException` into the "too long" message. Three screens (barcode, QR, WiFi/vCard) each repeat the same pattern: read `exceptionOrNull()` for a red error Text, then pass `getOrNull()` to `CodeImage`.

I'll fold QR into `barcodeOf`. It gets width and height parameters that default to 600 and 200, so the barcode call site doesn't change, and it catches `WriterException` with the same too-long message. The EAN-13 `require` only fires for that format. The empty check still runs, but the QR and share screens guard against empty or not-ready input before they call, so their behaviour should stay the same. One difference is that a QR `IllegalArgumentException` would now read "无法编码：…", which seems fine. I'm keeping a single routine rather than two thin wrappers, because the only real difference is size and one extra catch.

For display I'll add a `CodeImage` overload that takes a `Result<Bitmap>`, shows the error in the error colour and then delegates to the bitmap version. After that, the barcode screen no longer needs its `MaterialTheme` import. The QR and share screens call `barcodeOf` with `BarcodeFormat.QR_CODE` at 512×512. The share screen imports `BarcodeFormat` and `barcodeOf`, drops its `qrCodeOf` import, and stops using `MaterialTheme` in the section I'm changing. Tests should cover these cases: oversized QR text fails with the too-long message, a bad EAN-13 check digit gives its message, and the default size is still 600×200.